The single-photo editor has no way to decorate a picture. Its tool bar offers crop, filter, adjust, auto-fix, blur, draw, mosaic, frame and fit, but nothing for stickers, for placing a second photo over the picture, or for changing the background. Users expect these tools from the rest of the app. Stickers picked from the sticker packs should sit on the picture and end up in the edited image, and saving must not lose them. The editor should also share the gallery's base screen behaviour while keeping its own dark bars.

Today `PhotoEditorActivity` extends `BActivity` and wires eleven buttons: back, save and nine tools ending with frame and fit. Each tool opens as a fragment through `showTool` and hands its result back through `applyBitmap`. `onBottomPanelHidden` only brings the tool bar back. `onBackPressed` ignores back while saving and otherwise deals with the open tool. `save` goes straight to the save task. Nothing overlays the preview, and a picker result that a tool started never reaches that tool.

I want four new buttons. Two of them, plain stickers and background, simply open `StickerFragment.newInstance(null)` and `BackgroundFragment` like the other tools. The photo tool first needs a photo, so I open `PhotoSelectActivity` for a single picture under a dedicated request code. `onActivityResult` then opens `StickerFragment2` with the chosen `ImageEntity`. If the pick is cancelled or returns nothing, no tool opens. Every other result goes to `currentTool`, because tools may start pickers through the activity and currently never hear back. I also move to the gallery's `BaseActivity` and return false from `isThemeEnabled`, so the editor keeps its dark bars instead of taking the gallery theme's colours.

The sticker packs work differently. `StickerGroupPanel` is a panel, not a tool fragment, and its taps arrive as `StickerClickEvent`s on the `EventBus`. So I register in `onCreate`, unregister in `onDestroy`, and put a `StickerView` layer over the preview. I could have wrapped the packs in a fragment like the other tools. I don't, because the panel already exists and reports through the bus. Instead the layer is sized to the picture as it actually sits in `editor_canvas`. I compare the canvas and bitmap aspect ratios, match the limiting side, and scale the other. That way the sticker positions map onto the bitmap. `Math.max(1, canvas.getHeight())` avoids dividing by zero on a canvas that has not been measured yet. The panel is created on first use with `showPanel(true, true)` and reused with `showPanel(true, false)`. It only opens when no tool fragment is open.

An event is handled only while the panel exists and the layer is visible, and only when it carries a path. The layer holds at most 25 stickers; above that a toast uses `editor_sticker_limit`, and that string resource has to exist. Each sticker's picture loads through Glide into a `CustomTarget`, and the resulting bitmap becomes a `StickerItem`. Baking happens in `applyStickers`, called from `onBottomPanelHidden`, and it does nothing while the layer is hidden. It first clears the current selection so no handles get drawn. Then it renders the layer at the bitmap's full size, scaled by bitmap width over layer width. It draws that onto a mutable ARGB_8888 copy, empties the layer by iterating over a copy of the sticker list, calls `applyBitmap`, and hides the layer.

Back with the panel showing closes the panel rather than the screen. `save` hides the panel first so its stickers go into the saved file. Whether `hide(false)` reaches `onBottomPanelHidden` synchronously, before the save task reads the bitmap, still needs a look in the panel code. The layout needs `editor_sticker_view` inside a `FrameLayout`, since I cast its params, and it also needs the four button ids.

Tests should pin down several things. A sticker placed on a letterboxed picture lands at the matching spot in the full-size bitmap. The 26th sticker is refused with the toast. Back with the panel open keeps the editor and commits the stickers. Saving with the panel open includes them. A cancelled photo pick opens nothing, and foreign request codes reach the open tool.